In the lock state history list, scrolling down to load more shows one record twice wherever two pages meet. The first page depends on where the next page starts, and the last page can repeat the record shown just before it. Each load should add only the records that come right after the last one on screen, with no repeats and none skipped. Then the history can be trusted and read in order.

The activity keeps every fetched record in mListTotal and shows a slice of it in mListUI. The comment treats pos as the index of the last record already shown. The check `mListTotal.size()-(pos+1) > 10` matches that reading. But the full-page loop copies from pos to pos+9, so it starts on the record already on screen and shows it again. The last-page branch starts at mListUI.size()-1, which is also the last shown index, so it repeats a record too. There is a second cause. Neither branch of the response handler that builds the first page sets pos, so the first load-more works from whatever value pos had before. I will set pos to mListUI.size()-1 in both places where the first page is built. Both loops will start at pos+1, ending before pos+11 or at the end of the list. I still need to check where pos moves forward after each load-more. OperationListActivity and ManageListActivity have the same off-by-one and need the same fix.

For edge cases: a first page holding fewer than ten records already calls loadMoreEnd. A total of exactly pos+11 records falls through to the else branch and is still copied in full. A test should load 25 records, which gives one page of 10 to start. It should then check that two load-more calls add indices 10 to 19 and then 20 to 24. The adapter should end with 25 distinct rows in order.